The waiting-URL set's interface is moving to collection-style names: isEmpty, findAny, get and contains. QueueManager still calls the old ones (hasItems and two pop overloads), so it no longer matches the interface. It needs to keep its current waiting-queue behaviour under the new names.

QueueManager reaches waitingUrls in three places. hasWaitingUrls returns hasItems(). popWaitingUrl calls pop(hostLimited) and then activates whatever comes back. popUrl calls pop(url) and returns null on a miss. I want a pure rename with no behavioural change. hasWaitingUrls becomes the negation of isEmpty(). In BucketedItemStore, isEmpty is allMatch over empty buckets, which is the exact complement of the old anyMatch, even when there are no buckets at all.

The name findAny suggests only a lookup, and so does get. popWaitingUrl and popUrl need the item taken out of the waiting set, not just looked up. The bucketed findAny still calls it.remove(). The delegate maps get to popByUrl and findAny to pollExcluding. I should still check that every UrlSet implementation removes in both methods. A test should pin that after popUrl or popWaitingUrl, hasWaitingUrls and contains reflect the removal. It should also pin that hostLimited exclusions are still respected.